The app-wide event bus replays the last value to anyone who starts observing a key. An observer that subscribes late immediately receives an event that was sent before it existed. For example, a checkout opened later picks up coupons meant for an earlier checkout. Observers should only receive events posted after they subscribed.

Right now `with(key)` lazily creates a plain `MutableLiveData` per key in the `bus` map. LiveData is sticky: a new observer gets the current value as soon as it becomes active. That is right for state, but this bus is used as an event channel. So a stale Boolean flag or a coupon payload gets delivered to a screen that subscribed long after the event fired. A single-use event wrapper would mean changing every caller and every payload type. Clearing the value after delivery breaks when there are several observers. Instead I will make the bus store a `MutableLiveData` subclass that counts `setValue` calls. Its `observe` records the count at subscription time and wraps the observer so it only forwards values once the count has gone past that snapshot.

Edge cases. `postValue` probably ends up in `setValue` on the main thread, so it should bump the counter too, but that needs a check. `observeForever` is not wrapped and stays sticky. Callers that read `.value` directly are unchanged. Also, the wrapper is a new Observer instance, so `removeObserver` with the caller's original observer will not find it. Callers that remove observers by hand need a look. Tests should pin down three things: a late observer gets nothing on subscribe, it does receive the next value, and an earlier observer still gets every value.